Several UI tests find the screen on top by chaining through the activity's fragment managers: the host fragment's child fragments, last one, then its view. The same brittle expression is copied into each test. Tests should get the top screen's view in one shared way, so they read clearly and a change to the navigation hierarchy only needs fixing in one spot.

Today RequiredAddressShopsTest, RootCatalogTest and ProfileRowsTest each spell out activity.supportFragmentManager.fragments[0].childFragmentManager.fragments.last().requireView() to get the screen currently on top. That copy assumes the first fragment is the navigation host and that its last child is the visible destination. Any change to that assumption would have to be made in every copy. StartApp's companion already holds shared test helpers like views, texts, fragments and settle, so the natural home is a companion function topView(activity) that returns the same view. The tests import it the way they import views.

The helper should keep today's behavior exactly: take the first top-level fragment, take its last child, and call requireView(). That means it still throws if the fragment has no view, and the callers stay unchanged. I'm not making it smarter, for example by skipping dialogs, because that could quietly change what these tests assert. The three existing tests exercising it are enough coverage; they should pass unchanged.